The code still carries casts and imports left over from before generics. Explicit casts on values whose types the collections already know, raw-type double casts around key sets, and unused imports such as Counter and Set all clutter the sources and cause compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free, type-checked code.

In MaxentModel, the loop over eval.initials casts the result of eval.transitions.get to ArrayList<Transition>. The loop over corpus.data casts the key set through a raw Set to Set<int[]>, and casts each value to Counter before reading value. Both structures are probably declared with generic types already, so these casts do nothing but hide mistakes behind unchecked conversions. I still need to check those declarations before relying on them. Once the casts go, the Counter and Set imports are unused and can go too. The same redundant-cast pattern shows up in SimpleFileReader's toArray, StringFileReader's list.get, Intersect's queue.removeFirst, and WeightFactory_Sum's copy() calls, so I clean those up together.

I'm removing the casts rather than suppressing the warnings, because this way the compiler verifies the types instead of me asserting them. If any collection turns out to be raw, the build will fail and show exactly where a declaration needs a type parameter, which is better than keeping the cast. Runtime behaviour must not change. That covers the null skip when a state has no outgoing transitions, the per-key weighting of D and dataSize, and the null handling in WeightFactory_Sum. A test only needs to confirm that the code compiles cleanly and that the existing results for D and intersection are the same as before.